In HeadDialAdapter, the field that remembers which dial item was selected before the current one is called `temp`. That name says nothing about what it holds, so the selection-refresh logic is hard to follow. Behavior must stay exactly the same. Only readability should improve.

When an item is clicked, the adapter calls choiceIndex with the holder's adapter position. If that returns true, it marks the item view selected, saves the current selPosition into `temp`, moves selPosition to the clicked position, and calls notifyItemChanged on the saved value. That call lets the previously highlighted item redraw as unselected. The field only ever holds "the position that was selected before this click", so I am renaming it to oldPosition to say that directly. The name also pairs with selPosition.

I am keeping it a field, with the same -1 initial value, rather than turning it into a local variable. The rename stays narrow and does not risk other uses of the field in the class that I still need to check. One edge case is unchanged: on the first selection the saved value is -1, and it is still passed to notifyItemChanged. Nothing behavioral moves, so a test only needs to confirm that selecting a new dial still refreshes the previously selected item.